Our market and trade fragments implement SmartRefreshLayout's refresh callback through an interface and method with unclear names, `d_2` and `p1`. That makes pull-to-refresh code hard to read and search. Each fragment should declare the library's standard refresh listener and its `onRefresh` callback, with unchanged refresh behavior.

BaseMarketFragment implements `com.scwang.smartrefresh.layout.b.d_2` alongside OnSortByListener and overrides `p1(RefreshLayout)` to call `requestData()`. Neither name says what the hook is, so anyone reading or searching for refresh handling has to trace it back to the library. The readable counterparts are `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `onRefresh(RefreshLayout)`. I switch the import, the implements clause and the override to those names. The body stays `requestData()`.

This only works if the interface and the method name move together. If the method name and the interface disagree, the `@Override` no longer compiles, or the callback is never reached. The same pair is used in MarketDayTradeFragment, TjzAccountStockFragment, AllAccountPageYLFragment and the condition-trade record fragments, so all of them move at once. Subclasses of BaseMarketFragment that override `p1`, and any code that passes these fragments to the refresh layout's listener setter, probably need a check too. A good test pulls to refresh on a market page and confirms that `requestData()` runs and the refresh animation ends.